The bidding modal treats Nil as the bare number 0, written out separately in many places: the list of bid chips, the Nil explanation text, the lock-button label, the "Dealer passed" context line, the contract label, the seat cell that shows "NIL", and the Nil styling in the scroll strip. If the value that means Nil is ever defined or checked differently elsewhere, this screen could silently drift out of step. Every Nil check in the modal should refer to the project's single shared meaning of a Nil bid. What players see and can do must not change.

Today `BiddingModal` and its helpers decide "is this Nil?" by comparing against a literal 0. `allBids` adds 0 when `settings.nilEnabled` is true, then 1 to 13. The `AnimatedVisibility` hint shows when `selectedBid == 0`, and the action label turns into "LOCK BID — NIL" on 0. `contextLineForState` returns "Dealer passed" when the allowed set is exactly `setOf(0)`. `contractLabel` maps 0 to "0", `MatteBiddingSeatCell` prints "NIL" for 0 before its general non-null case, and `BidScrollStrip` sets `isNil` from `bid == 0`. The trouble is that "0" here carries a game meaning, yet nothing ties it to whatever the rest of the codebase uses for Nil.

I plan to compare against `BID_NIL` everywhere the modal means Nil. I expect that constant already exists in the project, since this is the only file I am editing. Before I rely on it, I need to check that it is an `Int` equal to 0, because the comments in this file still describe Nil as 0 and the behaviour has to stay the same. I am keeping bids as plain `Int` and not moving to a richer bid type. `allowedBids` is a `Set<Int>`, and negative values already encode blind bids offset by one, so -1 is "BLIND −0". A new type would ripple through every caller, and that is far more than this cleanup needs. A private constant local to this file would only create a second definition, which is the very drift I want to avoid.

The main edge case is the blind encoding. `contractLabel` has to keep testing Nil before it handles negative values, so that blind −0 (-1) never gets confused with Nil (0). Keeping each comparison where it already sits preserves that order. The seat cell's order matters for the same reason: Nil is checked before `bid != null`, so a Nil bid shows "NIL" rather than "0". Every literal-0 comparison that means Nil has to switch over together. Missing one would leave that spot tied to a hard-coded value again.

Tests should pin down behaviour that must not move. The Nil chip appears only when nil is enabled. Selecting it shows the 100-point explanation and the "LOCK BID — NIL" label. A seat with a Nil bid reads "NIL". An allowed set containing only Nil yields "Dealer passed". Blind bids still produce their "BLIND −n" labels.